The application-review screen (ApplyServerAct) can't be read or maintained, and probably doesn't build against the project's current libraries. Its network callbacks take a request parameter of an unclear type `z`. The approve/refuse dialog is built through unclear calls like `.a(...)`, `.b(...)` and `.c()`. Its error toasts go through helper names the shared utilities no longer use.

The screen should compile against OkHttp 3's `Request` and the standard support-library dialog builder, and use the project's current toast helpers. Behaviour must not change: same dialog title, message, input field and buttons, and the same approve/refuse actions and error messages.

Right now, when a row's status is "0", the screen opens a dialog for the reviewer. It has an EditText (refuseInput), the title "审核" and the message "拒绝原因". "通过" calls disposeApply(1, service_id) and "拒绝" calls disposeApply(2, service_id). The builder class and its methods have unclear names, so reading them correctly depends on argument shape and order.

I read the calls as title, message, view, positive button, negative button, and then showing the dialog. So `.a("审核")` is setTitle, `.b("拒绝原因")` is setMessage, and `.b(refuseInput)` is setView. The two button calls map the same way, and `.c()` is show. I'll use show() directly rather than create().show(), since it does the same thing in a single chain.

The file already imports android.app.AlertDialog. I'll keep the fully qualified android.support.v7.app.AlertDialog.Builder here instead of adding a second import, so the two names don't clash and the dialog stays on the support library.

The three OkHttpClientManager.ResultCallback overrides declare onError with the unclear `z` type and import `a.z`. They need okhttp3.Request, so the overrides match the callback's abstract method. Otherwise @Override fails and the anonymous classes can't be created. Other screens such as the chat web view and the revisit table get the same import.

In the dispose path, a result of 10001 still calls setupList() and any other result still toasts response.getMsg(). The only difference is that the toast goes through LogUtils.showToast. Likewise, the list-loading error path calls ToastUtil.showToast with the result code and message, replacing showError. I still need to confirm that both helpers exist with those exact signatures, taking a context plus a string, and a context plus a result code and message. If an overload is missing, the failure will show up at compile time, not at runtime.

A compile check catches most of this. Beyond that, a test should confirm the following. Tapping a status-"0" entry shows a dialog with "审核" as the title, "拒绝原因" as the message, an editable field, and buttons labelled "通过" and "拒绝". Those buttons should call disposeApply with 1 and 2, passing that row's service_id. A 10001 response from the dispose request should reload the list, and any other result should show the server's message. Status "1" should still open its detail screen and not the dialog.